The random-quiz screens (question solving, question picking, result) depend on several opaque helper classes with unclear names. They use them for view model creation, coroutine launching, class references and null checks, rather than the standard AndroidX, Kotlin and kotlinx.coroutines APIs. The code also repeats the same binding null checks and lifecycle-owner lookups and casts many view lookups by hand. This makes the screens hard to read and maintain. The Kotlin observer for the pick screen also cannot use plain property access for the view model. Behaviour should stay exactly the same.

RandomSolve currently builds its view model through ViewModelDelegates.createViewModelLazy with a class reference from ClassReferences. It stores the result in a field named viewModel$delegate. Its onViewCreated wires seven click handlers. Before each handler after the first, it re-reads this.binding and runs a fresh Intrinsics.checkNotNull on it. It then calls getViewLifecycleOwner six times and launches six collectors through FlowExtensionsKt.launch. Each launch passes null, 0, a lambda that casts its second argument to Continuation, and a trailing 3. What the 0 and 3 mean is unclear from the call site, and the helper names say nothing about what they do. RandomPick and RandomResult follow the same pattern.

I want every one of these to use the library call it corresponds to. Class references will come from kotlin.jvm.internal.Reflection, and Intrinsics from kotlin.jvm.internal. The lazy will come from FragmentViewModelLazyKt.createViewModelLazy, and the scope from LifecycleOwnerKt.getLifecycleScope. Launching will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

The fragment-ktx createViewModelLazy overload I'm targeting takes an extras producer between the store producer and the factory producer. I'll pass this::getDefaultViewModelCreationExtras, the same default a fragment would get anyway. The store and factory producers stay the same, so the view model is still scoped to this fragment's own ViewModelStore and survives view re-creation. Passing the context and start mode explicitly rather than relying on a default mask makes the launch arguments readable. The six launches stay separate coroutines. Folding them into one would make them run one after another, and the comment there warns against exactly that.

The repeated binding checks can go. The back-button line already uses the checked binding reference, probably the one verified just before, and nothing between the seven setOnClickListener calls can null it out. In the same way, one getViewLifecycleOwner call is enough. We are inside onViewCreated, so the owner is stable for the whole method, and a single checkNotNullExpressionValue on it covers all six launches. The casts on PreconditionUtils.findChildViewById are only removable if that method is generic over the returned View type, which still needs a look before I drop them. The presence-only checks on answer_text, header_text, scroll_view and the barriers can keep their casts, since they only compare against null. The (Continuation) casts in the lambdas can also go, because the launch block's second parameter already is one.

I'll rename the lazy field to viewModelLazy in both fragments. RandomPick has a public field named viewModel next to getViewModel(), so Kotlin code writing pick.viewModel would not clearly reach the getter. After the rename, RandomPickObserver can use pick.viewModel as a property through getViewModel(). ViewClickListener reads randomPick.viewModel directly and must switch to randomPick.viewModelLazy. Anything else touching viewModel$delegate on RandomSolve, such as its observers or listeners, probably needs the same update, and I'll search for it. RandomResult only needs the import swap, the cast removal and the dropped extra binding check.

Tests should confirm a few behaviours. getViewModel returns the same instance across view re-creation. All seven buttons still trigger the action paired with their listener class and int. That pairing matters because RandomSolveActionClickListener and RandomSolveTimerClickListener reuse 0, 1 and 2. All six collectors start when the view is created and are cancelled when it is destroyed. A missing required view still aborts inflation with that view's id. The RandomPick observer must still navigate on a Picked event.